Re-applying the body mask in the poster view (a redo) flips the splash inversion every time, so the image alternates between inverted and normal. Only the first mask should trigger the splash. The polka-dot step must also keep setting the dot ratio with the updated dot effect.

Today setMaskBitmap stores the new body bitmap and calls applySplash on every call. Judging by what the splash step does, it frees the mask and frame and toggles an inversion, so a second call undoes the first. I will guard the call with phase == 0, so applySplash runs only on the first mask. A redo then just swaps bodyBitmap and invalidates. phase is probably advanced after the first splash, and I still need to check that. I prefer this to making applySplash idempotent, because the splash is a one-time transition, not something to repeat. A test should call setMaskBitmap twice and check that the inversion state matches a single call.

In the dot branch, the effect is now a PolkaDotEffect on top of MosaicEffect. Its dotSpacing field holds the location of the dotScaling uniform, and the effect sets it through setFloatUniform. So setSpacing(dot.dotSpacing, 0.8f) becomes setFloatUniform(dot.dotSpacing, 0.8f). I also set dotRatio to 0.8f, so onInitialized pushes the same value if the uniform location is still -1 when this runs.